The DefaultFetchTokenAndPaginateTask factory is written against short, unclear type names: ih.a for its providers, jg.e for the factory interface it implements, and xf.e for the Monarchy dependency. Nobody reading or wiring it can tell what these are, and sibling factories in the session package have the same problem. Please make this factory state its real types: the standard injection provider, the Dagger factory interface, and the actual Monarchy class. Its behaviour, argument order and public method names must stay as they are, so that existing callers and the generated wiring keep working.

Today DefaultFetchTokenAndPaginateTask_Factory holds five providers, one each for RoomAPI, the Monarchy dependency, FilterRepository, PaginationTask and GlobalErrorReceiver. The constructor, the static create and the static newInstance all take them in that order. Every provider is typed as a<...> from ih.a, the class implements e<DefaultFetchTokenAndPaginateTask> from jg.e, and Monarchy appears only as xf.e. The class comment says the factory keeps no state beyond those references, and newInstance passes each argument straight to the DefaultFetchTokenAndPaginateTask constructor.

The trouble is readability and correct wiring. It is unclear what ih.a, jg.e and xf.e stand for. xf.e also sits next to a plain e that means something else, so two unrelated types share the same short name. In the read-markers factory, a comment already warns that one monarchy type must not be swapped for another, which shows how easy it is to mix these up. I want the signatures to say javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy, so the types document themselves.

I considered two other routes. One is to add an import alias or a wrapper type for xf.e. Java has no import aliases, and a wrapper would change the constructor parameter types that the task class and its callers depend on. The other is to import Monarchy by its simple name. I am keeping it fully qualified as app.solteno.Monarchy, as the sibling factories do. The two imports at the top are replaced one for one, and the FilterRepository, GlobalErrorReceiver and RoomAPI imports stay as they are.

The edge cases are about keeping things the same. The parameter order in the constructor, in create and in newInstance must not move, since the comment on newInstance requires it to match the task's constructor. The field names stay, and create still returns a new factory built from the same five arguments. The get() body is not something I plan to touch. I still need to check that it compiles once the field types change, especially if it casts the monarchy value. The same check applies to the DefaultFetchTokenAndPaginateTask constructor itself: it must already accept app.solteno.Monarchy, or the newInstance call will not compile.

The same rewrite is needed in the sibling factories that use ih.a, jg.e and xf.e. That includes the uploads factory, the widget factory and the set-read-markers factory, whose comment also has to name the new monarchy type instead of xf.e. The widget factory implements a raw Factory. I will leave its generics as they are, so this stays a type rename and nothing more. Any component or module that passes providers into create probably needs to pass Provider instances as well, and I still need to look at that.

A test should build the factory through create with stub providers and call get(). It should then check that the task receives exactly the RoomAPI, Monarchy, FilterRepository, PaginationTask and GlobalErrorReceiver instances it was given, in that order. It should also check that every get() call builds a fresh task. A build of the dependency graph should confirm that the factory still satisfies Factory<DefaultFetchTokenAndPaginateTask> wherever it is injected.